The settings screen tests check that a new title saved from the personal details menu reaches the employee's record. They do not check the case where the employee has no title stored. In that case the form should open with an empty title, and pressing Save without editing should tell her there is nothing to save. Her record should be left as it was. This case matters because a blank value could be mistaken for an edit and written back. The class documentation should describe the new behaviour too.

The existing personal details test opens the settings hub and taps the personal details row. It fills in a title, triggers the toolbar's clearAction item (the section's Save) and waits until the server store holds "Dr." for employee 11. Nothing covers the path where the stored title is empty. That path probably runs through the form's change detection: an empty stored title and an empty field should compare as equal. If the form treats a missing or empty value differently from the field's text, Save could send a spurious update, or it could skip the "No changes to save" message.

I'll add a test that sets employee 11's title to "" in the server store before opening settings. It then opens the personal details section and waits for email_input to be populated, so I know the form has loaded from the record. It settles the app and asserts that title_input is empty. Next it fires clearAction from the activity's toolbar menu and waits for a toast to appear. It asserts the latest toast text is "No changes to save" and that the stored title is still "". I'm using ShadowToast because the toast is the only user-visible signal that Save found nothing to do. Checking the store alone would not tell a no-op apart from a write of the same empty value. Waiting on the email field, rather than on the title field, matters because the title stays empty and can't signal that loading has finished.

The test should pin down three things: the empty title shows as an empty field, Save with no edits yields exactly that toast, and the record is unchanged. I'll also extend the class's KDoc sentence about personal details to mention this case, so the documented behaviour matches the tests. Only the test file changes, with ShadowToast as a new import.